The text layer and its effects hand uniforms to the shader as one untyped name-to-object map. The call that binds them is named as if it set a material, so it reads poorly at call sites. Uniform values should be stored with explicit types (vec4, float), and binding them should be clearly named, so text rendering sets the right GL uniform kinds.

Right now the text layer renderer calls `program.setMaterial(lyricRenderer.vertexBuffer, …)` in two places. One is the cleanup path after disabling `aKtvProgress`, which passes an empty `HashMap`. The other is `prepareDraw`, which passes `paramValues`. The effect factory fills `vertexBuffer` with a generic `put("color", vec4)`, `put("ktvColor", …)` and `put("blurSize", Float)`. So the type of each uniform has to be guessed from the object at bind time, and the method name says nothing about what actually happens, which is uploading uniforms. The store is probably moving to a typed uniform container, like the `Material2` with `uniformTypes` and `floatValues` that other render code uses.

I rename the call to `applyUniforms` at both sites and keep the same arguments, including the empty map in the cleanup path. In the factory, the writes become `setVec4` for the colours and `setFloat` for `blurSize`. The program class itself also has to change. Any other callers of `setMaterial` or `put` still need a look. A test should pin down that colour, ktvColor and blurSize reach the shader as the same values, with the correct uniform types.